The comments in the group-member screens still refer to the EventBus event by the raw number 1013. Since the event now has a proper name, SET_GROUP_MEMBER_LIST, these comments should use that name. That way readers can link the prose to the event without having to look up what the magic number means.

In AddGroupMemberActivity, two comments mention "1013". The first is the field comment that explains how picked members go back to the caller when the complete button is tapped. The second is in onCreate, where EventBus is registered before the null checks so that a sticky event can replace both selection lists before empty ones are created. ManaGroupMemberActivity has a similar comment saying the event only reaches setGroupMember while the activity is registered. The event seems to be identified by the name SET_GROUP_MEMBER_LIST elsewhere now, so the bare number in these comments no longer matches what a reader will search for.

This is a wording change only. I'm keeping each comment's explanation and its position, especially the note about the registration order. The sticky delivery during register is the reason register sits before the list initialisation. I'm not touching the code. I should still check the other places the event is posted or handled to confirm they use the same name. No test is needed for comment text.